The JSON adapters read through a reader type with short, unclear names such as dnf, with calls like e(), s(), m0(), w0(), C0() and j(). Other adapters use differently named readers (yfe, rqf) for the same operations. We want every adapter to read through one clearly named reader whose calls say what they do, so the code can be read and kept consistent.

Today the read method in DetailModel_InformationJsonAdapter takes a dnf. It calls e() to open the object and loops while s() is true. It maps each key through m0(options), and on -1 it calls w0() then C0() to skip the unknown entry. It closes with j() before checking the required description. Other adapters do the same thing through yfe or rqf, and there the methods have other letters (f, A, G0, Q0, S0, t in yfe; w, x0, D0, q in rqf). The pattern is one and the same, but nothing in the code says so. I'm moving all of them to a single JsonReader2 type whose methods are beginObject, hasNext, selectName, skipName, skipValue and endObject.

The control flow in this adapter stays the same: the description_isSet tracking, the kr6.r missing-property call that receives the reader, and the -1 skip branch. Only the reader type and the method names change. The import swaps dnf for JsonReader2. The same reader is passed on to the nested adapters and to kr6.r, so their signatures probably need a look so they accept JsonReader2. A test should parse an object that has description, moreInformationUrl and an unknown key, and check that the unknown key is skipped. It should also check that a missing description still reports the error.